The screens use a mix of old theme tokens. Colours come from names like `colors.background.primary`, and spacing uses several naming schemes at once, such as `spacing.large`/`small`, `dimensions.spacing` and `sizes.s1`. The matches list screen should move to the unified design-system tokens, as the other screens do, so that it stays consistent and builds against the current theme.

The matches screen's LazyColumn paints its background with `UefaTheme.colors.background.primary`. Its bottom content padding and the horizontal and bottom padding of each match row use `UefaTheme.sizes.spacing.large`, and the gap between items uses `spacing.small`. The theme is being unified into one token set. Colours are grouped by role, so the screen background becomes `colors.elevation.background`. Spacing uses short t-shirt names: l, m, s, xs and so on. Screens across the app are being moved over together, so this file has to follow. The old names are probably going away, and I should check that before leaving anything on them.

I map each token one to one: background.primary becomes elevation.background, large becomes l, and small becomes s. Other screens already map the same way, for example PlayerDetailsStoriesScreen uses large→l and medium→m. I'm not picking new values or reworking the layout. The list still has no stable keys, and I leave that alone because it's out of scope. I still need to check that `l` and `s` resolve to the same dp as `large` and `small` did. A screenshot test of the matches list is the natural way to pin down that padding, spacing and background look unchanged.